The suspend-state continuation classes for repositories and view models, such as the one behind GuestWifiConnector's connectWithParams, extend the Kotlin runtime's ContinuationImpl directly. They should all share the project's own continuation base type so that suspend machinery is consistent across the codebase.

SuspendingFetchContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. invokeSuspend stores the result, sets the sign bit of label, and re-enters connectWithParams on the repository. Many sibling continuations follow the same pattern: StateMachineContinuation16, FlowContinuationImpl, AuthContinuation3 and others. I want them all on the in-project SuspendContinuation67 base, so the hierarchy is uniform and no longer tied to the runtime's internal class.

The change here is to switch the superclass and the constructor's parent parameter type to SuspendContinuation67, and to drop the import. invokeSuspend keeps its body, and its override comment now names the new base. I'm not adding a wrapper or adapter, because the constructor parameter is already named suspendContinuation67, which points at this type. Every caller that builds these continuations must now pass a SuspendContinuation67. Those call sites in GuestWifiConnector and elsewhere still need a look. A test should check that a suspended connectWithParams resumes correctly through invokeSuspend with the sign-bit label.